Test helpers are scattered across individual test classes. StudentHomeTest borrows text from MarksEntryTest, and it defines its own next for opening the started screen. AttendanceTakingTest keeps date and also imports text from MarksEntryTest. These cross-test dependencies are fragile and make reuse awkward. The shared screen-driving helpers should live in one common place that every test uses.

StudentHomeTest currently declares a static next(Activity) that takes the shadow's next started activity intent. It resolves the component class by name, builds and sets up that activity with Robolectric, calls AppRun.idle() and returns the result. The class also statically imports text from MarksEntryTest, so one test class depends on another test class's private-ish utilities. MarksEntryTest likewise owns started, pickRow, dialogList, rows and both text overloads, and AttendanceTakingTest owns date. AppRun is already the shared runner with idle and login helpers, so it is the natural home for all of these.

I'm moving next into AppRun as a public static with the same behaviour. StudentHomeTest then imports next and text from AppRun, and the Intent import becomes unused. The helpers from the other test classes move to AppRun too, and their callers switch imports. Other test files that referenced StudentHomeTest.next or MarksEntryTest.text probably need a look so their imports point at AppRun. Behaviour must not change, so the existing tests passing unchanged is the check.